Constructing an AnimatedTextItem with a name and initial text ignores the text, so the widget paints nothing until setText is called separately. The constructor should honour the text it is given. Separately, an empty lines array must not break the code that picks the next line.

The two-argument constructor calls super.setText(null) and discards its text argument, and a comment admits that paint draws nothing until setText runs. Callers passing text expect it shown, so the constructor should pass text straight to super.setText. I call the superclass version, as the current code already does, rather than this class's setText, since some subclass-level setup may not be ready during construction; that probably still needs a look. A null text argument then behaves as before.

In the branch that takes currentText from getText(), nextText is taken from lines[0] whenever lines is non-null, which fails on a zero-length array. The comment even says lines needs at least one entry. I add a length check so an empty array leaves nextText unset. Tests should pin down that the constructor's text is returned by getText and painted, and that an empty lines array goes through this path without an index error.